The dialog builder is called through many overlapping method names: setContent, setContentRes and setMessage for the body, and similar pairs for titles and buttons. The "unsaved content" dialog on the boss home label editing screen should use the builder's single, consistent method names like every other screen. That keeps dialog code uniform and easier to maintain.

In BossHomeEditLableActivity, showUnsavedDialog builds a double-button dialog. It sets the body text with setContentRes(R.string.string_content_has_not_save). The title goes through setTitle, cancel through setNegativeAction, and give-up through setPositiveAction, which finishes the activity. Other screens are being moved off aliases such as setContent, setMessage, setTitleRes, setNegativeText and setPositiveActionRes. They move onto setTitle, setDesc, setNegativeAction and setPositiveAction. The setContentRes call here is the one alias left in this dialog.

I switch only the body call to setDesc with the same string resource. The rest of the chain already uses the settled names, so it stays as it is. I still need to check that setDesc has a resource-id overload, and that it renders in the same view as setContentRes did. If the old aliases are dropped from DialogBuilder afterwards, any caller that was missed will fail to compile. A quick manual check should confirm that the dialog still shows the unsaved-content message, and that the give-up button closes the screen.